The data-binding implementation classes name their override parameters inconsistently, for example itemId, i and i2, obj or object. That makes onFieldChange, setVariable and onClick harder to read and compare. Give every binding class the same descriptive parameter names, and leave behaviour unchanged.

In this binding, onFieldChange takes its first parameter as itemId and switches on it. The slot comment says that number is the local observed-field slot: 0 is items, 1 is locationItems and 2 is loadingView. It is not an item id, so the name misleads. setVariable takes a bare object and casts it to LocationAlertFragment. Other bindings use i/i2, obj or object for the same roles, and some already use localFieldId and fieldId. So I am renaming to localFieldId, object and fieldId in onFieldChange, variable in setVariable, and sourceId where onClick has a bare i.

This is a pure rename. I only change parameter names and every use of them, including some comments that cite the old name, such as "unless obj is a Candy". Locals like z become changed. Casts, switch cases and dirty-flag bits stay exactly as they are. There is no logic to test. The check is that everything still compiles and that the existing binding behaviour stays the same.